In the wrong-answer shake routine of the Nivel7 screen, the local variable called tvN7_num9 actually holds the view with id tvN7_num10. A comment explains why, but the name still misleads anyone reading the animation calls. The same name-to-id mismatch shows up in other level screens too. Each local should carry the name of the view it refers to, so the code reads plainly. The shake animation must behave exactly as it does now.

Right now the method looks up tvN7_num1 through tvN7_num8 under matching names. The tvN7_num9 view is already held in respuesta, so the next local is declared as tvN7_num9 but bound to R.id.tvN7_num10, with a comment explaining the offset. That name then appears in three places: the start of the shake, and each of the two animation listeners, which swap MovimientoIzquierda and MovimientoDerecha while contador stays below its limit. The view used is correct, only its name is wrong. So the fix is to rename the local to tvN7_num10 and shorten the comment to note that id tvN7_num9 belongs to respuesta. I considered deleting the comment altogether. Keeping it helps explain why the numbering skips nine, without relying on an offset.

This is purely a rename. Each startAnimation call keeps its direction and its order relative to respuesta, so the alternating left and right pattern does not change. All three uses inside this method have to be renamed together, or the file won't compile. The same cleanup is being applied to Nivel12, Nivel16 and Nivel30, which have similar shifted names, and I'd check the remaining level screens for the pattern as well. There is little to unit-test here. A manual check that a wrong answer on this level still shakes the tenth number view opposite to respuesta is enough to confirm nothing moved.